The message reaction callback reads Firebase snapshot results through opaque types and methods (the `pc.c_2` type and its `a(...)` method). That makes it hard to read and easy to break when the dependency changes. It should use the public Realtime Database `DataSnapshot` API, like the other chat listeners moving over at the same time. Behaviour must not change.

In `MessageReactionListener`, both branches cast `task.result` to `c_2?` and call `snapshot.a(SomeClass::class.java)`. The type-0 branch reads a `UserReaction`. The poll branch reads a `UserOption`. These read a typed value from the snapshot, so the direct equivalent is `DataSnapshot` with `getValue(Class)`. Sibling listeners such as `PollResponseListener`, `MessageUpdateListener` and `ReadOffsetUpdater` are being moved the same way, and `ReactionsLoadListener` swaps its hand-built type-token check for `GenericTypeIndicator`. Here I only need the class-based overload, so `GenericTypeIndicator` isn't needed.

The semantics must stay exactly as they are. A null snapshot or null value still clears the stored reaction in branch 0. In the poll branch, any exception from `task.result` or from binding is still swallowed, so the view keeps its previous vote. The casts stay nullable, so a null result takes the same path as before. A test should check three things: branch 0 with a snapshot holding a reaction and with an empty one, and the poll branch with a failed task leaving `view.userVote` unchanged. The remaining `c_2` users elsewhere probably still need a look.